The UI tests share stub-server data that one test can change for the next, so tests patch it back by hand and repeat the same login steps. Each test should start from clean data and use one shared sign-in helper.

In this test class, a @Before method, noCardPassword, blanks cardPwd and sets ispwd to 0 on the user before every test. That is needed because a test that sets a payment password leaves it on the shared server record. loginToCard also types the phone number and password and clicks tv_login itself, which copies the private signIn helper in the account tests. The start tests guard their change to the "about" version with try/finally for the same reason. The real problem is state that leaks between tests, not anything in this class.

I plan to have the shared base probably hand every test a fresh copy of the server data. It should also host signIn, app() and the tab helpers. User 13800000002 is already described in the account tests as unauthenticated with no card password, so the @Before can go, and loginToCard can call signIn(login, TEL, "123456"). Tests should check that running the password tests in any order still finds an empty card password at the start.